On the hot recommend screen, a failure while parsing the response is silently swallowed. The loading state stays stuck, no message appears, and the page counter stays advanced, so the next page is skipped. Requests also keep running after the screen is closed. Failures should always be reported, the page number restored, and pending requests dropped when the screen goes away.

Today the exception branch in the success callback only prints the stack trace. Nothing dismisses the loading indicator, nothing tells the user, and `currentPage` is left incremented. Only `onError` decrements `currentPage` before calling `onFail`. So a parse failure leaves the list one page ahead of what was actually loaded. Rather than copying the decrement into the catch block, I'm moving it into `onFail` itself. That way every failure path gets the same rollback along with the loading dismissal, and the catch block just calls `onFail("加载失败")`. The decrement stays guarded by `currentPage > 1`, so the first page never drops below 1. The toast filter for the "请求中,请稍候重试" message is unchanged.

Requests are probably tagged "HotRecommend", though that still needs a check. If so, I can cancel them in `onDestroy` through `OkGo.getInstance().cancelTag`, before `super.onDestroy()`, so callbacks don't touch a dead activity. A test should confirm that `currentPage` is restored after both a parse failure and a network error.